The legacy TURN fallback counter can lose counts. It is bumped with a bare ++ on a @Volatile field from two places, the one-shot path and the refresh path, and these may run concurrently. Diagnostics that report how often the legacy HTTPS endpoint was used need an accurate count, so every fallback must be recorded.

Today `legacyFallbackCount` is a `@Volatile var` with a private setter. Both the path that falls back when `shouldFallback(nodeCreds.size)` allows it and the refresh path that falls back on an empty gather do `legacyFallbackCount++`. Volatile makes each read and write visible across threads, but the increment is still a read, then an add, then a write. If two threads race, one update can be lost. These paths probably run on different coroutines or threads, so the count used in diagnostics could under-report.

I'll add a small private helper that increments inside `synchronized(this)` on the object and returns the new value, and call it from both sites. This keeps the public `Int` property and its volatile reads unchanged for readers. Swapping in an `AtomicInteger` would change the exposed type. The log lines still read the field after incrementing, so under contention they may print a later value. That is acceptable for logging. A test should fire many concurrent fallbacks and assert the final count equals the number of calls.